The trade screen in RoleTradeActivity builds and caches its per-product pages from the wrong fragment class. Every page the view pager shows, including the first one created for the initial symbol, comes from project.JetSelf via its inebriate factory. The quote-add fragment in the he package is the one that should appear there. The screen should build, cache and hand the pager instances of that quote-add fragment, using its newInstance factory with the same product id and boolean flag as today. That way each product tab shows the intended quote-add content.

Right now RoleTradeActivity types its current fragment field, the fragmentCache map, the telecon lookup and the static laparotome helper all as project.JetSelf. Fragments are made with project.JetSelf.inebriate(productId, flag). The first symbol's fragment is made with flag true and the ones made lazily in telecon with false. The pager adapter callback calls telecon and returns the result as a monitor.PrimaryPan. So whatever class the cache holds is exactly what the pager displays. The wrong screen appears because the fragment class is wrong in every one of those spots, not because of a lookup bug.

The fix is to retarget every declaration and both construction sites to he.QuoteAddFragment and its newInstance factory, keeping the argument order and the true/false split. I'd rather change all the types consistently than keep project.JetSelf as the declared type and only swap the factory. That would depend on QuoteAddFragment being a subtype of it, which I haven't confirmed, and it would hide the real type from laparotome's callers. The adapter still returns the fragment as a monitor.PrimaryPan, so I need to check that QuoteAddFragment is assignable to that type. I also need to check that newInstance takes (String, boolean) with the same meaning as inebriate's second argument.

laparotome is public static and changes its return type, so every caller needs a look to make sure it still compiles and doesn't rely on project.JetSelf-specific members. The cache keys stay "" + productId, so repeat lookups still return the same instance. A test should confirm that telecon returns a QuoteAddFragment and gives back the same instance on a second call for the same id. It should also confirm that the initial symbol's fragment is the one built with true.